When a call comes in, the overlay call screen appears but does not show who is calling. The caller's name and number stay empty, and the background the user picked in the themes screen is not applied. The overlay should show the chosen background and the incoming caller's contact name and formatted number. Without these it is hard to tell who is on the line, which defeats the point of a custom call screen.

The service builds its overlay view in its setup code and wires up the accept button. It logs Outgoing_Number right there, but nothing ever assigns that field, and onStartCommand does nothing except return START_NOT_STICKY. The number that Call_Activity forwards in the start intent is never read. The background image view and the name and number text views are never looked up or filled in. The result is an overlay with no caller details. I also notice mBakcpress is declared without an initial value. Because it is a boxed Boolean, it starts out null, and unboxing it later would probably throw, so I'll give it false.

In the setup, right after the accept button, I'll find img_call_screen_bg and set it to Themes_Activity.selected_screen, and look up txt_outgoing_name and txt_outgoing_number. In onStartCommand I'll read TelephonyManager.EXTRA_INCOMING_NUMBER from the intent, which assumes Call_Activity forwards it under that key; that still needs a look. When the number is non-null, I'll resolve ContactName with getContactName, set the name text, and set the number through formatPhoneNumber. I'm doing this in onStartCommand, not in the setup, because the intent only arrives there, and it may arrive more than once. If the view is built in onCreate, the fields are ready by then, but I should confirm that order. A null intent is not expected with START_NOT_STICKY, though a null-intent guard would be cheap. The number is null-checked. A test should start the service with a known number and check that the name and formatted number appear, and that a missing extra leaves the view untouched.